Our activities hold their view models in a home-grown lazy wrapper, `lazy.LazyValue`, instead of the Kotlin standard library's lazy delegate. We want `ChangePaymentTypeActivity` and the other activities that do this to use the standard lazy type, so the codebase relies on one well-known implementation rather than a private copy.

Today `ChangePaymentTypeActivity` keeps `viewModel` as a `LazyValue` that wraps `ChangePaymentTypeHandler(this, 0)`. `getViewModel` reads from it and returns a `ChangePaymentMethodViewModel`. The same pattern repeats in `CICOInfoActivity`, `SetPinActivity`, `LoginImkaFullActivity` and several other activities. Each one depends on `lazy.LazyValue` only to defer creating its view model until first access. I want to replace it with `kotlin.Lazy`, built through `LazyKt.lazy`. That gives one implementation with known behaviour and lets the private wrapper be dropped once nothing uses it.

I'll change the field type to `Lazy` and build it with `LazyKt.lazy` around the same handler. The handler passed in must satisfy the Kotlin `Function0` interface; that probably means checking `ChangePaymentTypeHandler` and the other handlers. I also need to confirm that `getViewModel` reads the value with a call that `Lazy` provides, probably `getValue()`. The default `lazy` is synchronized, which should be fine for main-thread activities. A test should check that the view model is created only once, on first access, and is the same instance on later calls.